Every Robolectric UI test class (RouteDayTest, RecordsTest, PlannerManagementTest, HomeScreenTest, TechnicianJobTest and the rest) starts its own ApiStub, points the melvinor.api.base system property at it, and stops it by hand. This setup is copied from class to class. It is easy to get wrong, and nothing guarantees the stub is running before other rules or the @Before sign-in need it. I want one shared way to get a fresh stub per test, started and stopped reliably.

Right now RouteDayTest keeps a lateinit `stub`. In its @Before it calls ApiStub.start(0) and sets the melvinor.api.base property to stub.baseUrl(). Then it logs in, registers a device and saves tokens. Its @After closes the OfflineStore and stops the stub. The other UI test classes repeat the same start, property and stop lines, sometimes in their own @After. This duplication is the real problem. It also puts the stub's lifecycle in @Before/@After, so it is not ordered against other rules such as the compose rules.

I'm moving this into a shared JUnit rule, ApiStubRule, declared with @get:Rule(order = 0). That way the stub starts before @Before and is torn down after @After, though rules left at the default order, such as the compose rules, still wrap it. Each test keeps its existing `stub.state()` calls through a `stub` getter over `api.stub`, so the test bodies stay the same. Here I remove the ApiStub import and the start and property lines, and cut @After down to `db.close()`. In classes whose @After only stopped the stub, the @After and its import go away. A test should confirm that login in @Before reaches the stub, that state is fresh in each test, and that the port is released between tests.